The customer receipt printer builds its ticket through calls on the ESC/POS command object whose names are single letters: one name covers text, justification and print modes depending on the argument type, another covers line feeds. Nobody can tell from reading the receipt layout what each step sends to the printer, and the kitchen ticket has the same problem. I want the customer receipt written against the command object's descriptive methods, so the layout reads as what it does. The printed ticket must come out exactly as it does now: the same content, order, fonts, alignment and feeds.

Right now createCommand in CustomerOrderPrinter builds the receipt with calls like esc.e(), esc.b((byte) 10), esc.a(JUSTIFICATION.CENTER), esc.a(FONT.FONTA, ENABLE.OFF, ENABLE.ON, ENABLE.OFF, ENABLE.OFF), esc.a(someString) and esc.b(). The single-letter names are unclear. The method a is overloaded three ways, picked only by argument type, and b is overloaded between a bare line feed and a feed of a given byte count. To see what the ticket does I have to work out each overload from the parameters, which is error-prone. This applies to the title, store name, pay status lines, meal number, the item table and the totals block.

The command object offers descriptive methods for the same operations, and I use them. The mapping is one to one. e() becomes addInitializePrinter(). b((byte) 10) becomes addPrintAndFeedLines((byte) 10). a(JUSTIFICATION) becomes addSelectJustification. The five-argument font and enable form becomes addSelectPrintModes. a(String) becomes addText. The bare b() becomes addPrintAndLineFeed(). Every call keeps its arguments and its position in the sequence, so the bytes sent to the printer should not change. This is only a renaming. I leave the layout logic alone: the retry suffix on the title, the pay-status branches on 0, 1 and 2, the self-pickup and in-store suffix on the meal number, the coupon line shown only when positive, the reduction or mark-up split on changeAmt, and the arrival or delivery time branch at the end.

I could wrap these calls in local helper methods on BasePrinter to hide the letter names. That would add a second layer of indirection over an object that already has readable names. I could also leave this file alone and comment each call, but comments drift from the code. Calling the descriptive methods directly is the smallest change and reads best. KitchenOrderPrinter gets the same treatment so both tickets look alike.

I have to be careful with overload resolution. Anywhere a String expression was passed to a, such as the concatenated order number line or the pay type description built with concat, the call must become addText and not a print-mode call. The byte-count feed must stay the counted variant, not collapse into a single line feed. The final expected-time text is not followed by a line feed, and I keep that as it is because this renaming is not the place to change output. The store name and order number still go through the TextUtils.isEmpty guard to an empty string, exactly as before.

The helpers this file leans on, printBitmap, printDividerLine, appendPaddedRight and appendPaddedLeft, probably live in BasePrinter and probably call the same letter-named methods. I still need to look at them so the whole printing path uses one vocabulary. If they keep the old names, the result is still correct, only inconsistent.

A test should build a ShopOrder with a store name, order number, meal number, remark, a couple of detail lines with specs, add-ons and attributes, customer info with an address, and a nonzero changeAmt. It should capture the bytes the command accumulates and compare them with the bytes produced by the current code for the same input. The cases worth covering are a retry and a non-retry, each payStatus value, both signs of changeAmt, and each express type. That pins down that the title, emphasis toggles, justification switches and feed counts all come out byte for byte the same.